Today, when a new list and its tasks are pushed in the same sync, the tasks do not get attached to that list on the server. They should land in the list that was just pushed. Otherwise synced tasks end up misplaced or never arrive where the user expects.

The PENDING_LOCAL query hands the sync code every local row waiting to be pushed. It reads SYNC_ID_FROM_LCL straight out of LCL_TMP_TBL, so it reflects the list's remote id at the time that table was filled. When a list is created locally, it has no remote id yet. The sync pushes the list first, and the server's id is probably written back to Cat._c_sync_id. But the tasks still carry the old empty value, so they are not tied to their new remote list.

I will read the remote id fresh from Cat by list_lcl_id, using nullif to treat an empty string as missing. If Cat has nothing usable, I fall back to the stored SYNC_ID_FROM_LCL, which keeps the old behaviour for rows whose list has no remote id in Cat. This is simpler than rebuilding the temp table after each list push. One thing still needs a look: the caller must re-run this query, or read the column, only after the list push has finished. A test should add a fresh local list holding a task, sync it against the local Tasks server, and check that the task arrives in that list.